The video-stream fans-rating repository does not build. Its two rating request methods return a bare, untyped `Maybe`, so callers cannot see what a request yields. The implementation also disagrees with its interface and with the local data source: the "need update for all periods" flag is read through a property the local source does not expose, and the thanked-fan-ids flow is typed as an array while the wider code now expects a set. I want the repository to compile against its interface and data sources, with typed request results, so the fans-rating screens can consume them directly.

Right now `VideoStreamFansRatingRepositoryImpl` forwards the streamer and current-stream rating requests to `StreamFansServerDataSource` but declares their return type as a raw `Maybe`. Kotlin rejects that. The server source maps the response into `StreamerFansRatingRequestResult` or `StreamFansRatingRequestResult`, so those are the element types. I am also moving the server source's handlers from `Completable` to `Maybe<Array<Any>>`, because a `Completable` carries no value to map. I will declare `Maybe<StreamerFansRatingRequestResult>` and `Maybe<StreamFansRatingRequestResult>` explicitly and import both classes from the server package. I prefer that to leaving the types inferred, because the interface has to name them anyway.

The update-flag pair reads `localDataSource.needUpdateFansForAllPeriods` as a property. I will switch both the getter and `setNeedUpdateFansForAllPeriods` to `localDataSource.getNeedUpdateFansForAllPeriods()`. The doc comment promises that the local subject itself is returned, so later `onNext` calls reach existing subscribers. The setter calls `onNext` on whatever that method returns, so the local source's return type has to be a processor or subject type and not a plain `Flowable`. That still needs a look. The repository override still declares `Flowable<Boolean>`, which is fine as an upcast.

The thanked-ids flow becomes `Flowable<Set<Long>>` to match the interface and, probably, the local source. `setThankedFanIds` still takes `Array<Long>`, so the local source has to turn the array into a set, and duplicate ids collapse. The interface also drops nullability from `getRatingFlowForStream` and `getRatingFlowForStreamer`. I need to check that the overrides of those in this class, not touched here, match the non-null list types.

Beyond this file, the interface turns its `val` members into `get…()` functions and types its request methods. The server source's named arguments change to `commandCode` and `params`, so any other callers of `IServerDataSource.request` should be checked. Tests should pin four things. A value passed to `setNeedUpdateFansForAllPeriods` must reach an already-subscribed observer of `getNeedUpdateFansForAllPeriods()`. The thanked-ids flow must emit a set after `setThankedFanIds`. Each request method must emit the parsed result type from a canned server array. An empty server response must complete the `Maybe` without emitting.